The background loaders that fill in payment-form types are named PaymentFormLoader2 and PaymentFormLoader3. The numbers say nothing about which panel each serves. Readers of CollectionPanel and RemittancePanel cannot tell the two apart without opening them. The loaders should carry names that say whether they serve client collections or remittances.

CollectionPanel starts PaymentFormLoader3 as a BackgroundTask, passing itself as owner and message handler along with the selected row and the payment type id list. A comment further down also names that loader when it explains why lastCriteria is captured after the type boxes may have been ticked. RemittancePanel does the same with PaymentFormLoader2, whose doc comment says it ticks every FORMASPAGOT code flagged REMESAS. The two classes take different owner types, CollectionPanel versus RemittancePanel, so a name tied to the panel fits better than a number. I'll rename them ClientPaymentFormLoader and RemittancePaymentFormLoader and move each to a file matching its class name.

This is a pure rename with no change in behaviour. The constructor signatures stay the same, and so does the try/catch around execute. Comments that mention the old names have to be updated too, or they will point at classes that no longer exist. I should search the project for any other references to the old names, including reflection or string uses. A successful compile is the main check here. I don't expect any runtime difference.